The nested class in DesktopSettingsActivity that collects per-app icon pack choices and applies them is called just "Code". The name says nothing about what it does, so readers of IconSettingsActivity and its Javadoc have to open the class to learn its role. It should have a descriptive name.

IconSettingsActivity keeps a final field, changes, that holds a DesktopSettingsActivity.Code built with BindOptions.getDefault(). Its class Javadoc also points to DesktopSettingsActivity.Code as the place where per-app choices are applied when the page is left. Code is a public static nested class. It tracks enabledIcons and disabledIcons sets of ComponentName plus a BindOptions, so it is a change set for icon pack choices. Its generic name hides that, which is why I am renaming it rather than just adding a comment. IconPackChanges matches the existing field name changes and the class's own doc comment.

The class and its constructor are renamed together in DesktopSettingsActivity. This file needs the field type, the constructor call and the Javadoc reference updated. Behaviour stays the same, since the constructor still takes BindOptions and the field is still built from the default. Other uses of the nested class probably exist elsewhere in DesktopSettingsActivity and need a check. A successful compile is the main test.